The contest tests cover joining, the check-in bonus and spinning against the local test server, but three server-backed features have no coverage: redeeming coins for ad-free days from the profile screen, the transaction and redemption history lists, and the score leaderboard. A regression in any of them would go unnoticed. I want tests that drive these screens against the local server. A redemption should take the coins on the server and appear in both histories. A redemption the user cannot afford should be refused without calling the server. The leaderboard should list the user's score and rank.

Right now `setUp` starts a `ContestServer` on port 0, stores its URL under `NodeApiRef.PREF_SERVER_URL`, and sets the `google.account` system property to just an email and a name, "anna@example.com,Anna". The existing tests open the dashboard and compare `UserSettings.get().getUserCoin()` with `serverCoins()`. Nothing opens `UserDataActivity`, `UserTranactionsActivity`, `UserRedemptionActivity` or `ScoreLeaderboardActivity`, so their server calls go untested.

The leaderboard needs the signed-in user's photo, and the test account has none. I'll give the account a third field, a photo URL served by the test server itself at `/Snakes/anna_cover.webp`, so nothing leaves the machine. The code that parses this property probably has to accept the optional third field. The server also has to serve that image and answer the redeem, transaction-list, redemption-list and leaderboard requests. Those changes live outside this test class and still need a look.

For the redemption test I want plenty of coins without playing the spin wheel, so I call `NodeApiRef.get().earnCoinBySpin` directly with 3000. I then wait until the local balance reaches 3020, which is the 20-coin joining bonus plus the spin. The redemption itself goes through the UI: I click `im_redeem_3days` on the profile, then confirm with `btn_positive` in the latest dialog. A small `clickIn` helper clicks a view in a dialog and idles, which keeps the test readable. After that the server balance should drop to 520. The stored `getLatestRedeemExpireTime` should also move past now, and by more than two days, since it is a three-day redemption. Both happen asynchronously, so I use `TestApps.waitFor` before each assertion rather than reading straight away.

The histories are opened through the profile's `btn_transaction` and `btn_redemption` buttons. I build each activity from the intent the profile started, though this does not check that the buttons launch the right screens. The transaction list should hold three entries: the joining bonus, the spin coins and the redemption. The redemption list should hold one. I also require that item's view type to be non-zero, because the adapter probably shows a placeholder row of type 0 while loading, and a count of one would otherwise pass too early.

The refusal case opens the profile with only the 20 joining coins and taps `im_redeem_15days`. The dialog title should read `cn_redeem_dl_title_less_coin`, and the server balance must stay at 20, which shows no redeem request went out. Here I compare against the string resource rather than a literal, so the test does not break if the wording changes.

For the leaderboard I post a score of 340 with `addNewScore` and wait until `getSnakeHighScore` reports it. Then I open `ScoreLeaderboardActivity` and wait for `tv_user_rank` to read "1". With a single user on the server, the list adapter should have exactly one item. Together these tests pin down server-side coin deduction, the expiry update, both history counts, refusal without a server call, and the rank display.